Robolectric tests that start the app can hang when they run after other tests in the same JVM. A version check left in flight by an earlier test's application keeps the next start from ever finishing. Each test's app start should complete on its own, regardless of test order.

awaitStarted reflects into the application for initialVersionCheckFinished and isInitialized, then waits on the main looper until both are set. MAMaintenanceManager keeps a static isChecking AtomicBoolean, so it is shared across the whole test JVM. If an earlier test's application starts a check and that test ends, the check's result is posted to the old test's looper and never comes back. isChecking stays true, so the new application's initial check is probably skipped or held, and the wait never ends.

I considered adding a reset method to MAMaintenanceManager, but that puts test-only API into production code. Instead I will clear isChecking by reflection at the top of awaitStarted, before the wait, in the same way the helper already reaches private state. Other static state leaks in a similar way: the process lifecycle registry may be left stopped, so the foreground/background test needs an ON_START first. The screen tests should use the plain Application so they don't start the real app at all. A test should start the app after another app-starting test and confirm awaitStarted returns.